Static-analysis warnings in the Salesforce opportunity code need clearing: boxed numbers are unboxed for no reason when Opportunity objects are built, the controller uses raw collection types with casts, and results go into throwaway variables before being returned. Behaviour should stay the same.

In OpportunitiesCommand, each opportunity row is built by calling doubleValue() on oAmount, oProbability and oExpectedRevenue before passing them to the Opportunity constructor. oExpectedRevenue is a Double defaulted to 0d when the map value is null, and the other two are probably boxed the same way. OpportunityCommand builds its detail Opportunity the same way. I'll pass the Double values straight through and leave conversion to the constructor's parameter types, which I still need to check. If oAmount or oProbability can be null, explicit unboxing throws today. Implicit unboxing into a double parameter would throw the same way, so I shouldn't claim any fix there.

In LanvotixSFController, I'll declare the list as List<Opportunity> with a diamond ArrayList and drop the raw ArrayList cast on getOpportunitiesList. That assumes it returns a List<Opportunity>, which I should confirm. The three SF*Result locals can be returned directly. A test should check that amount, probability and expected revenue values, including the 0d default, reach the built Opportunity unchanged.